Asking the Solo reader for USB permission breaks on Android 14, because the system requires apps to say whether a runtime-registered receiver is exported. The permission answer must still reach the app on Android 14 and on all older versions.

Today `register()` calls `context.registerReceiver(usbReceiver, usbPermissionIntentFilter)` with no export flag. From Android 14, one of the two flags has to be given, so this registration is the step that fails. The permission result comes back through our own pending intent, which means nothing outside the app needs to reach this receiver. `RECEIVER_NOT_EXPORTED` is therefore the right choice, not `RECEIVER_EXPORTED`. That flag only exists from API 33 (`TIRAMISU`). I guard on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing two-argument call below that. A short comment records why the flag is there.

Because the receiver is now not exported, I need to confirm that the pending intent built in `requestForUsbPermissions` still delivers to it. It probably should be tied to our package so the broadcast counts as the app's own. Nothing else in this class should need to change. The Robolectric test for USB discovery should still pin down that a permission broadcast with `ACTION_USB_PERMISSION` reaches the receiver and moves discovery on.